The OV-chipcard transaction model (`OvchipCardTransaction`, `TransactionFlag`) and the shared `StringUtil` helper still live in the app's own packages. Other modules, such as the mijnns library and the common legacy UI component, need to use them without depending on the app module. They should live in those shared modules, and every caller should point there.

Today this view imports `OvchipCardTransaction` and `TransactionFlag` from `nl.ns.android.activity.mijnns.data` and `StringUtil` from `nl.ns.android.util`. It already pulls `MyOvChipcard` from `nl.ns.lib.mijnns.legacy` and `CurrencyFormatter` from the common component. The transaction types belong next to `MyOvChipcard`, so I am moving them to `nl.ns.lib.mijnns.legacy.transactions`. `StringUtil` goes to `nl.ns.component.common.legacy.ui.util`. That way library code can reach them without a dependency on the app module.

I am moving the classes rather than adding type aliases or forwarding stubs at the old locations. Keeping both would leave two import paths to maintain. The class names stay the same, so in this file only the import lines change. The same import swap is needed in every other consumer: the detail view model, the filter presenter, the use cases, and many Java files that use `StringUtil`. Anything missed fails to compile.

One thing still needs a look. The moved classes depend on `StringUtil`, so I need to confirm the new modules don't form a circular dependency. The build compiling, and the existing transaction detail tests passing without change, is the main check.